The view holders and screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise now, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SavedAudioViewHolder, the constructor looks up titleView, artistView, durationView, coverView and moreButton, and casts each result to TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in AudioAdapter, VideoAdapter, PlaybackDialogFragment, SearchFragment, SettingFragment and MainActivity. I'm cleaning them all together so the codebase stays consistent. That includes the findView helper in BaseFragment, which I still need to confirm is generic.

Dropping the cast only compiles where the compiler can infer the type. That works for field assignments and typed locals. It would fail if the lookup were used inline as a method receiver. That doesn't happen here, because every result is assigned first. A wrong layout type would still fail at runtime, just as before. There is nothing new to unit-test. A build that compiles without warnings, plus a quick check that each screen still inflates correctly, is enough.